The profile view models no longer match the user profile repository and the request body models they use. The repository now exposes the current account, the current language and the accounts stream through getter calls, and the current language may come back empty. The sub-account create and profile update request bodies have renamed their fields to the names the backend uses. The profile create, edit, display and avatar-selection screens need to build again against these APIs, with no change in what they send or how they behave.

ProfileCreateViewModel reads the accounts list through the accountsObservable property and takes language straight from getCurrentLanguage(). It builds CreateSubAccountRequestBody with older field names: isKid, language, isOwner, isExitProofEnabled, vodRating, electronicProgramGuideRating and eligibleForTvApp. The repository now exposes the accounts stream as getAccountsObservable(), and getCurrentLanguage() returns a nullable Language. The request body's fields are now kidsProfile, uiLanguage, isAdmin, exitProofEnabled, pcLevelVod, pcLevelEpg and purchaseEnabled. So this file and its siblings no longer compile, and the job is mostly mechanical renaming.

I map each old argument to its new name and keep every value expression as it is. The kid check, the "Y" admin flag, the null exit-proof value for kids, the NotRecommendedForYoungerAudience35 versus Unrated ratings, and "N" versus "Y" for the last flag all stay the same. I could make language nullable and handle null in the UI, but every consumer treats it as non-null. Both this view model and ProfileDisplayViewModel assert it with !!. That means building either view model while no language is set will crash. I should probably check when the repository leaves it null, and whether these screens can open before it is set. The duplicate-name check stays case-insensitive over the accounts stream's current value.

The same renames apply in other places. ProfileEditViewModel and ProfileDisplayViewModel switch to getCurrentAccount() and getAccountsObservable(). ProfileAvatarSelectionViewModel reads used avatars through getAccountsObservable(). In the edit view model, UpdateUserProfileRequestBody now takes username, profileName, avatarId, pcLevelVod, pcLevelEpg and parentalControlPin. A UI state field becomes selectedParentalControlLevelDescription, and the doc comment there should say "parental PIN" instead of pin2. A test should build the create request for a kid account and for a regular account, and check each renamed field against its value. It should also check that profile-name matching stays case-insensitive.